The test driver points the app's base URL at the test server, but API calls still go to the original base URL. The application's start builds Retrofit and the auth objects before the driver runs. Every network call in driver-based tests should reach this run's server.

Today the init block of AppDriver casts app.generatedComponent() to AppComponent and sets coreAppDataProvider's baseUrl to server.baseUrl(). That comes too late for some objects. The application's start, which is probably its push-token sync, already pulls the Retrofit through the component. Retrofit is built with the base URL it has at that moment, and the auth API and auth manager built on it keep that first Retrofit. Setting baseUrl afterwards does not change them, so they still aim at the old host.

I replace the component's retrofitProvider, authApiProvider and authManagerProvider with fresh providers from l0.a_2.b(component, id), using ids 5, 4 and 2. The meaning of those ids, and whether that factory caches each instance, still needs checking against the component. The order matters: the new baseUrl must be set before the providers are replaced, so the rebuilt Retrofit picks it up. Any other object that already holds the old Retrofit needs a look too. A test should check that an auth request reaches the local server.